The app-inventory repository for the BraroRia database does not build. It imports a model type and an injection wrapper that do not exist in the project: an `AppRecord` class in `app.inventory2`, and a type with the unclear name `a_2`. It also reads the install-event and install-status DAOs as properties, which the database class does not provide. The repository should compile against the real model, the project's injection library and the database's DAO accessors. Inserting, matching, storing and deleting apps and events must keep working as they do now.

Today `BraroRiaRepository` takes an `AppMapper`, an `EventMapper` and the database wrapped in `zv.a_2<AppBraroRiaDb>`. Every DAO access goes through `appBraroRiaDb.installEventDao` or `appBraroRiaDb.installStatusDao`. `appBraroRiaDb` is probably a getter that unwraps `db`. That getter still needs a look, since it has to call whatever the real lazy type exposes. Apps are matched by package name in `insertAppIfNotInserted`. In the other insert path they are matched by md5, sha1 and sha256 when all three are present, and by package name otherwise. `deleteAll`, `deleteEvents` and `getApplications` each run inside `withTransaction`.

These references do not resolve. `a_2` has an unclear name and is not a type anything else can supply. The app model in `app.inventory2` is called `Application`, not `AppRecord`. The DAO accessors on `AppBraroRiaDb` are probably declared as functions, `getInstallEventDao()` and `getInstallStatusDao()`. If they are Kotlin functions, property syntax will not compile, because that shortcut only applies to Java getters. The constructor clearly means a deferred, injected handle to the database, and that is what `dagger.Lazy` is for. I'll use `Lazy<AppBraroRiaDb>`. A `javax.inject.Provider` could hand out a new instance on each call, which is wrong for a Room database. `Lazy` memoizes, and it keeps database creation off the path until first use.

For the model I'll import `app.inventory2.Application as AppRecord` instead of renaming every use. Every other file that uses this model is getting the same alias, including the mappers and `TelnoVioRepository`, so the local name stays consistent across the codebase. A bare `Application` would also read ambiguously next to Android's `Application` class. The alias means nothing else in the file has to change, so the signatures of `getApplications` and `deleteEvents` stay as they are.

The DAO changes are mechanical: each property read becomes a call to `getInstallEventDao()` or `getInstallStatusDao()`. That includes the uses inside the `withTransaction` blocks of `deleteAll` and `deleteEvents`. Transaction scope does not change, so clearing the status table and then the event table still happens atomically. Matching logic, log messages and the id handling on `app.id` and `event.id` are left exactly as they are. This is a build fix, not a behaviour change. I'm not touching the comment in `insertAppIfNotInserted` about hashes not being consulted either, since that describes current behaviour.

Some things still need checking. I need to confirm that `AppRecord.packageName`, `id` and `hash` exist with those names on `Application`. I also need to confirm that `AppMapper.toDbApplication` and `toApplication` take and return the aliased type, and that the DI module now provides `Lazy<AppBraroRiaDb>` where it used to supply the other wrapper. The other imports in this file should be checked too, namely `app.logging.Logger` and `omd.log.LogCategory`, because the work scheduler is moving its `Logger` import to `app.logging`. The DAO interfaces must expose `findByAppId`, `findByPackageName`, `insert`, `clear`, `getAll` and `deleteById` with matching signatures.

A test against an in-memory `AppBraroRiaDb` should cover several behaviours. Inserting the same package twice through the package-name path should reuse the existing id. An app whose three hashes all match an existing row should resolve to that row. Storing an event should assign it an id. `deleteEvents` should skip apps without an id, and an app record left with no pending events should be removed. `deleteAll` should leave both tables empty. `getApplications` should return apps together with their events. Building the database through a `Lazy` in the test also checks that nothing touches it before first use.